The Room-migration test in StockWidgetStorageTest builds the old app's database record by hand with inline SQLite calls. A new test for the app-update path needs the same fixture: a widget's saved markets written the way a pre-update version stored them, which the update receiver then moves over. Both tests should set up that old database the same way. The migration test should keep checking that choices are copied once and that the database file is deleted.

Right now migrationCopiesTheRoomChoicesOnceAndDeletesTheDatabase opens database.db through SQLiteDatabase, creates the identity_records table and inserts one row. The row has a fixed id and a JSON value wrapping a savedWidgetsEntity array. I'm about to write PackageReplacedJobTest, which has to plant exactly that record for the widget it places before the receiver runs. Copying the SQL there would leave two fixtures that could quietly drift apart. So I'm moving the setup into WidgetTestSupport as writeRoomWidgets(savedWidgetsJson). It takes only the array and wraps it in the savedWidgetsEntity envelope itself, so callers never repeat the table layout or the record id. I'm keeping the parameter as raw JSON rather than a typed list because the point is to reproduce what an older build wrote, not what current code would serialize.

Once that is done, the storage test no longer needs the SQLiteDatabase import or a local dbFile. The final check becomes a direct look at whether context.getDatabasePath("database.db") still exists. The payload stays the same: widget 3 with ETH_USDT then BTC_USDT, and widget 4 with an empty list. That keeps the test pinning down three things: order is preserved, an empty selection migrates as empty, and the file is removed afterwards. I'm also adding the shared alarms accessor to the same support object, since the new receiver and alarm tests both inspect the shadow AlarmManager.